When loading the next page of tweets fails, an error toast appears, but the list then seems stuck. The loading footer stays visible and scrolling to the end never retries. A failed page should clear the loading state, and the next scroll to the end should ask for that same page again.

Today `onFailure` in `loadMoreListItems` only calls `super.onFailure` and shows the `islem_basarisiz` toast. `loadingMore` stays true, the footer stays up, and `tweetsCache` keeps whatever it held. The scroll listener probably checks `loadingMore` before loading more, so after one failed request the list never asks again. My fix is to undo the in-flight state in `onFailure`: clear `loadingMore` and hide the footer. I also set `tweetsCache` to null, so the next call takes the branch that skips recomputing `max_id` from the cache. The request then goes out from the `max_id` that is already set, and I still need to confirm that this branch leaves `max_id` alone. I update the comment on `tweetsCache` to say it is also null after a failed request.

The test should stop the server and scroll to the end, then wait for the failure toast. After the server is back, another scroll should grow the list past 20 tweets, which proves the retry happens and the page is not skipped.